View lookups by resource name hand back a plain view, so every adapter, dialog and fragment has to cast each result to TextView, ImageView, WebView and so on. These casts are repetitive noise. Lookups should yield the expected view type directly, and the call sites should read cleanly.

In this adapter's getView, when no recycled row is available, the row is inflated from the "xt_item_wallet_record" layout. Then tvType, tvAmount, tvMode and tvTime are each filled by calling ResHelper.findViewById and casting the result to TextView. The same pattern repeats in the other adapters and in the dialog and fragment initView methods. The cause is probably that the lookup helpers return View. I prefer making the helper generic, inferring the type from the assignment target, over keeping the casts or adding one typed helper per widget class. One generic signature covers TextView, ImageView, ViewPager, PhotoView, WebView and MaterialToolBar alike.

With that in place, each cast can go. Chained uses such as findViewById(view, "xt_tv_confirm_submit").setOnClickListener should still compile, because the type then infers as View. One edge case needs care. A mismatched id still fails at runtime with a ClassCastException at the assignment, much as the explicit cast does now, so it gives no new compile-time guarantee. The base fragment and dialog findViewById helpers probably need the same generic signature, and that still needs a look. A test should confirm the project compiles and that inflated rows and dialogs get non-null fields of the right view types.